When a Firebase read fails or is cancelled, for example because of permission or network trouble, the app shows nothing. Lists stay empty and share counts never update, with no explanation. Each failed read should show the user the database's own error message, so failures are visible rather than silent.

In NewsAdapter, the share handler reads the news item with a value listener. On success it writes the incremented count under News/Solar/<news_key>, then updates textViewNoOfShare and opens the share sheet. Its onCancelled is empty. A cancelled read therefore does nothing: the tap has no effect and the user gets no hint why. The comment above onSuccess even describes this silence. The fix is a Toast in onCancelled carrying error.getMessage(), using the adapter's context, shown at long duration. That needs the Toast import. Once cancellation is visible, the comment should only claim that a failed write stays silent.

I am not touching write failures here. That would be a separate listener and a separate decision. The same empty onCancelled appears in PostAdapter and in several fragments. Those fragments also need to hide their loading images on cancel, so they get the same Toast there too, for consistency. A test should force a cancelled read, for example by denying rules, and check that the toast appears and the count is unchanged.